Parameter null checks across the UI and player helpers go through the project's own app.util.NullChecks (and LambdaBase) instead of the Kotlin runtime's standard equivalents. We want them on the Kotlin standard helpers, so the codebase uses one consistent, well-known set of checks rather than a private duplicate.

Right now DepthPageTransformer.transformPage starts with NullChecks.checkParameter(view, "view") before reading the view's width and height for the pivot. The same pattern appears in StatusBarUtils, SystemBarsHelper, StoragePermissionKt, SwipeGestureListener, TimeFormatter and DisplayUtils. Those files also use checkExpressionValue, checkNotNull and a LambdaBase base class. Since kotlin.jvm.internal is already imported elsewhere, for example Reflection, the Kotlin runtime is on the classpath, and Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Lambda is the matching base class.

In this file it's a one-for-one swap of the import and the single call, keeping the "view" name string. The transform math stays untouched. I still need to check that the Intrinsics variants throw the same exception type and message shape as NullChecks, and whether any code is left using app.util.NullChecks or LambdaBase before dropping them. A test should pin down that a null view still fails fast and that the pivots are unchanged for a normal view.